The seasons screen in app.seasons no longer compiles, because several classes it imports have moved into new packages. Among them are the alignment constants, the compose measure holder, the layout node factory and measure policy, the modifier types, the compose node and its constants, and the corner shapes. The file needs to build again against the current package layout, with no change in behaviour.

At the moment the file imports AlignmentConstants from alignment, ComposeMeasureHolder from composables, LayoutNodeFactory and MeasurePolicyImpl from measure, ComposeModifier and ModifierCompanion from modifiers, ComposeNode and NodeConstants from nodes, and CornerShapes from shapes. Those classes now live under app.alignment, app.composable, app.measure, app.modifier, app.nodes and app.shape. ColumnScopeInstance resolves from androidx.compose.foundation.layout rather than layouts. The fix is to point each import at its new location and leave the code that uses them alone. I am not adding wildcard imports or aliases, because explicit imports keep the dependencies obvious. Another file is already being moved to app.modifier.ModifierCompanion in the same way.

The move is only partial, and that is the trap. ComposeSetter stays in the old nodes package, and AlignmentDefaults and AlignmentVertical stay in modifiers, so those imports must not be touched. Everything else in layouts, points, resources and widgets is still where it was. The simple names don't change, so no code in the body needs editing. Whether this worked is mostly a compile question: a full build should resolve every import, and the season screen should still render as before.